Exposure and click reports for image list and other feed components compute a view's on-screen position through several differently named helpers: getViewPosition, viewSource, getReportSource, getLocation, resolveViewInfo and calcAdPosPercent. The helper object is imported from a package that is being retired. Every holder should report position the same way, from one consistently named helper in the current utils package.

Today ImageListViewHolder imports NetworkUtils2 from the util package and calls getViewPosition for the per-image ResourceShow, the whole-block ResourceShow and the ResourceClick. Other holders use viewSource, getReportSource, getLocation, resolveViewInfo or calcAdPosPercent for what is meant to be the same number. With that many names, the sensors data can drift between components. The utils version of NetworkUtils2 offers a single positionOf(view). It reads the view's top on screen as a percentage of the display height, clamped between 0 and 100, and returns 0 when the height is not positive. In this holder I switch the import to utils and call positionOf at all three sites. The getOrNull(index) fallback to 0f stays for images that are missing.

The other holders move to positionOf in the same step. Any remaining callers of the old names, and any remaining imports of the util package, still need a look before the old helpers can go. A test should check that positionOf gives 0 for a zero screen height, clamps views above or below the screen into 0 to 100, and gives the expected percentage for a view partway down the screen.